BaseViewModel declares its three live fields with a type named androidx.lifecycle.J, which readers cannot recognise. The data-binding classes that read these fields are moving to the standard AndroidX API. BaseViewModel should expose ordinary mutable live data with the same initial values, so the bindings and view models compile and read consistently.

BaseViewModel holds activeData, which starts at TRUE, and loadingData and errorData, which both start at FALSE. All three are typed as androidx.lifecycle.J and built with that type's one-argument constructor. The binding classes that observe these fields are changing from the unclear k_2 base and single-letter methods to ViewDataBinding with mapBindings, invalidateAll and executeBindings. They now import MutableLiveData, and MediaItemSelectionViewModel already calls setValue where it used to call k. If BaseViewModel stays on J, the names in the bindings and view models will not match.

The fix is to retype the three fields as androidx.lifecycle.MutableLiveData and keep the raw types and the constructor arguments unchanged. Adding generics would be a wider change, and callers probably cast already. Other subclasses such as ConnectionViewModel and BucketViewModel, and anything that still calls J methods like k, still need a look. A test should check the initial values TRUE, FALSE, FALSE and confirm that a binding sees updates to each field.